The test helpers are scattered. Several test classes reach into ScreensTest for its screen and layout helpers, and TabBrowsingTest spells out java.util.Arrays inline where the rest of the suite uses imports. The wanted outcome is shared helpers in one common place and tidy, consistent imports, so tests stop depending on each other.

In TabBrowsingTest, the snapshot check calls java.util.Arrays.copyOf inline to take the first four bytes of the PNG and compare them with the 0x89 'P' 'N' 'G' signature. Everything else in the file is imported at the top, so this lone fully-qualified call stands out. I'm already tidying the test sources, moving screen and layOut out of ScreensTest into TestApp so that other tests no longer statically import from a test class. While doing that, I want this file to read like the rest.

The fix is an import of java.util.Arrays next to the existing java.util.List import, with the call shortened to Arrays.copyOf. Behaviour stays the same: the assertion still checks the same four signature bytes. I should confirm there is no other Arrays in scope that would clash. No new test is needed because the existing snapshot assertion already covers this.